The view holder and listener constructors name their parameters inconsistently, using forms like `addlable`, `adap`, `messageAdapter` and `i`. That makes the code harder to read and search. Parameter names should plainly say what they hold, with no change in behaviour.

In `AddLabelViewHolder` the constructor takes the row view as `addlable`. It is a misspelled, misleading name for what is simply the item view. It passes that view to `super` and then looks up `icon_smstype`, `numcount121`, `fullbook` and `tv_smstypename` on it to fill `iconImage`, `countText`, `bookContainer` and `nameText`. The sibling holders have the same problem. Their adapter parameter goes by `adap` or `messageAdapter`, and `ItemOpenListener` takes the position as `i`. I am renaming the parameter to `view` so it matches the other holders, and I am touching nothing else: same `super` call, same ids, same casts, same fields.

The rename stays local to each constructor and Java call sites pass arguments by position, so callers need no edits. Where a parameter now has the same name as a field, as with `adapter` or `position`, the assignment has to keep the explicit `this.` qualifier. Without it the parameter would be assigned to itself, and a final field such as `position` would be left unassigned, so the class would not compile. No new test is needed beyond the existing build and the screens still binding correctly.